LinkedIn login breaks when the login activity is recreated while the Custom Tab is open, for example on rotation or after the system kills the process in the background. The redirect that comes back is rejected because its state no longer matches, and the browser tab gets opened a second time. Login should survive recreation: the redirect is accepted, and the tab is launched only once per login.

Right now `oauthState` is a `val` initialised with `generateState()` each time an instance is created, and the comment says that is on purpose. The effect is that a recreated activity gets a new random state. It then rejects the redirect, which still carries the state that was sent in the original authorization URL. The same `onCreate` also calls `registerForActivityResult(...).launch(customTabsIntent.intent)` every time. So recreation opens the Custom Tab again on top of the one the user is already using.

I'll turn `oauthState` into a `var`, write it to the bundle in `onSaveInstanceState`, and restore it early in `onCreate`, before anything builds the authorization URL from it. I still register the launcher on every `onCreate`. Registration has to happen before STARTED, and the result callback should be re-attached after recreation. But I only call `launch` when `savedInstanceState` is null. I probably also need to check whether the timeout and the result delivery behave correctly when the tab returns to a recreated instance. Tests should cover three things: a recreated activity keeps the same state and accepts the matching redirect, a fresh activity still generates a new state, and recreation does not launch the tab again.